The Spanish text for log message J2EE JTA-00120, about enlisting a resource, shows the wrong values. The factory slot repeats the branch value and the thread slot shows the factory, so the real thread is never printed. Each field should show its own argument, because these logs are used to trace transaction enlistment.

In the es_ES bundle, the JTA-00120 pattern numbers its placeholders as resource {0}, unwrapped resource {1}, transaction {2}, branch {3}, factory {3} and thread {4}. The factory field reuses index {3}, so it prints the branch a second time. Everything after it is then one index short: the thread field picks up the argument meant for the factory, and the last argument is never used. The likely cause is a copy slip when the Spanish string was written.

The fix is to renumber the pattern in this file so factory is {4} and thread is {5}. The caller probably passes six arguments. I still need to check the code that logs JTA-00120 and confirm the order, and compare against the default and other locale bundles. If another translation has the same slip, it needs the same correction. A test should format JTA-00120 with six distinct arguments and check that each one appears in its own position.